The helper methods in TeammateBarista are hard to read because their parameter and local names say nothing about what they hold. Several parameters are never read but carry names like gmailComradeCanteenRatingScore or colleagueTagList. That suggests they matter when they do not. Meaningful values hide behind names like roomMengPr, palProfileTags, comradeTagList or fellowIdA. Rename these so a reader can tell at a glance which arguments are ignored and what each real value means. Signatures, parameter order, types and all outputs must stay exactly as they are, so no caller needs to change.

Right now most methods in this class take one or two array or long parameters ahead of the real input, and the body never reads them. For example, formatBarroomMomentPublishTime takes palCafeBusiness and gmailComradeCanteenRatingScore, and getPalGenderText takes colleagueTagList and gmailComradeCanteenRatingScore. Only the final argument does any work. The names tie these parameters to domains they have nothing to do with, so anyone reading a method has to trace every parameter to find out it is dead. The locals that carry logic are no better. The threshold table in getCronyIntimacyLevel is called roomMengPr. The string builder in buildDeskpartnerBodyInfo is palProfileTags. The tag array in joinMesshallProfileTags is comradeTagList, and the two IDs in getPrivateChatIdChum are fellowIdA and fellowIdB.

My plan is a pure rename. Each parameter the body never reads becomes unused, and unused2 where a method has two. The meaningful values get names that say what they are. The threshold array becomes thresholds, the builder becomes builder, the tag array becomes tags, and the chat-ID pair becomes firstId and secondId. In getOnlineStatusTextPub, partnerLastActiveTs becomes lastActiveTs. The bitCount results kept in locals become bits, and the CRC value in getPalGenderText becomes checksumValue. Parameters I have not confirmed as dead keep their names in this pass, such as menuSyncTicket, grabberRiderIndex, countMononcia, menuSyncPatTier and grabberWaitStartTs.

I could drop the unused parameters altogether, but that changes public and static signatures and would force edits at every call site, probably across other files. Renaming keeps parameter order and types, and Java call sites bind by position, so callers are unaffected. I also leave the CRC32, Adler32, StringTokenizer and binarySearch statements that compute values nothing uses. Their purpose is unclear, and removing them is a separate decision from improving names. Leaving them also keeps this change free of any behaviour change.

The main edge case is name collisions. Within a method the two ignored parameters need distinct names, hence unused and unused2. bits, thresholds and builder are each declared only once per method body, so they do not clash. Every reference has to follow its rename. That covers the loop condition in getCronyIntimacyLevel, every append, the length check and the return in buildDeskpartnerBodyInfo, the null check, the length check and the for-each in joinMesshallProfileTags, and both uses in each branch of getPrivateChatIdChum. Missing one would either fail to compile or, worse, bind to some other variable.

Sibling classes such as SidekickBarista, ComradeBarista and SidekickCafe have the same naming problem and are getting the same treatment. The comments in this file describe behaviour rather than variable names, so they stay accurate and need no edits.

Tests should confirm that nothing observable moves. getCronyIntimacyLevel with a score of 100 still returns 2. joinMesshallProfileTags returns "cafeteria" for a null or empty array and skips blank tags. getPrivateChatIdChum returns "snackshop" when either ID is null, and it gives the same ID whichever order the pair is passed in. buildDeskpartnerBodyInfo puts " / barroom / " only between a height and a weight, never before a weight alone. formatLikeCountSidekickCanteen gives "1.2_tavern" for 1158 and "1.2_buddy" for 12345, matching its comment. Running these tests unchanged before and after the rename is the check.